Three controls on the quick-settings bottom sheet misbehave on common devices. On Android 4.2 and later, the airplane mode tile tries to flip a setting that apps can no longer write, so it does not actually switch airplane mode. On devices without Bluetooth hardware, opening the sheet or tapping the Bluetooth tile crashes. When no store app is installed, the store link fails instead of opening in a browser. The airplane tile should take the user to the system's airplane mode switch, Bluetooth should read as off and ignore taps, and the store link should open as a web page.

Today `toggleAirplaneMode` writes the airplane flag through `Settings.System`. On API 17 and later that value lives in `Settings.Global`, which ordinary apps may not write. The tile therefore cannot change the real radio state, and the existing test only confirms that the icon and the fake `System.AIRPLANE_MODE_ON` value flip, the value between 1 and 0. `isBluetoothMode` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` with no null check, and `toggleBluetoothMode` does the same. On hardware without Bluetooth the default adapter is null, so building the sheet throws before the user touches anything. The store button catches `ActivityNotFoundException` and then starts the exact same `market://` intent again, so the fallback throws a second time. `SettingsFragment` has the same catch block and needs the same repair.

For airplane mode, the only honest option on API 17+ is to send the user to `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and return early. The old write path can stay behind the version check for older releases. I don't want to fake the state by flipping the icon. The icon should keep reading the real setting, so after a tap it still shows `flightmode_black` and the stored value stays 0. For Bluetooth, a null adapter reads as off and a tap does nothing. Hiding the tile would also work, but it means layout changes for a case that is simply "off". For the store fallback, I rewrite the link by replacing the `market://` prefix with the Play Store web prefix. That keeps `Globals.accountLink` as the single source and needs no second constant. Globals probably holds something like a `market://search?q=pub:...` link, so the rewritten form becomes an https search URL.

A few edge cases matter. If the https intent also finds no handler, it will still throw; I leave that alone because a device with neither a store nor a browser is rare, and it is out of scope here. The early return in `toggleAirplaneMode` must come before the WRITE_SETTINGS handling, or the permission prompt would appear for a write that can never succeed. The Bluetooth null check has to go in both the reader and the toggler, because the sheet calls the reader on open and the toggler on tap.

The test for this sheet needs new assertions:
- **Airplane mode:** drop the check that the stored value becomes 1. Instead assert that the tap starts an activity whose action is `ACTION_AIRPLANE_MODE_SETTINGS`, and that the icon and the stored value stay unchanged.
- **Bluetooth:** use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and reopen the sheet so `isBluetoothMode` runs with a null adapter. The icon should be `bluetooth_black`, and a click must complete without an exception.
- **Store link:** register a fake browser activity with an https VIEW filter and turn on `checkActivities(true)` so the `market://` intent genuinely fails. Then assert that the started activity's data string is the https Play Store search URL.

These together pin down the three behaviours users actually see rather than internal state.